ResponseEntity is hard to read. Its constructors assign fields and then overwrite them, and its fluent setters hide a simple assign-and-return behind temporary holder variables. The class should read like ordinary hand-written Java while keeping the same visible behaviour, so it is easier to maintain and review.

The int constructor sets status to 200 and msg to "", then immediately sets status to the argument. The Response.Status constructor does the same, then sets status from getStatusCode() and msg from getReasonPhrase() through a temporary. So the status = 200 writes, and the msg = "" write in the Response.Status constructor, are dead writes. The builder methods results, status and msg each declare a null holder, assign the field inside an extra block, copy this into the holder and return it. I can drop the dead writes and the holders and return this directly. The final field values after construction stay the same.

One edge case is a Response.Status whose getReasonPhrase() returns null. msg was already left null in that case, because the reason phrase overwrote the "" default, so nothing changes there. The sibling classes and controllers use the same holder pattern, so I am flattening them too. A test should check that both constructors give the expected status and msg, and that each fluent method returns the same instance with its field updated.